Each section class's onEnter and refreshVariables look up their widget through the reflective __widgetOf call, then run the result through a chain of casts (to PCFElement, then to Object, then to SectionWidget) before calling setVariables. Only the SectionWidget cast is needed for that call. The other two make every call site long and hard to read, and the PCFElement cast adds a runtime type check that has nothing to do with setVariables. The lookup result should be cast straight to SectionWidget, in this class and in every other section class that shares the pattern.

Both entry points in this class, onEnter and refreshVariables, do the same thing. Each calls GosuRuntimeMethods.invokeMethod on SectionBase's "__widgetOf" with a null receiver, so it is probably a static method. The arguments are this, the class literal for RuleVariableBuilderExpressionMenuItemSet, and the value of SectionBase's SECTION_WIDGET_CLASS field, read reflectively. The result is cast to PCFElement, then widened to Object, then cast to SectionWidget, and setVariables is called on it. onEnter passes false and refreshVariables passes true, each with $fragHolder and $lineHolder in that order. Any throwable goes to rethrow$ and reaches the caller unwrapped.

The intermediate casts add nothing the call needs. The widening to Object is a pure no-op. The PCFElement cast is a real checkcast, though. If SectionWidget is a subtype of PCFElement, which is probable but worth confirming, that check is redundant. If it is not, the cast adds a constraint setVariables never relied on, and it could raise a ClassCastException for a widget that is a perfectly good SectionWidget. Either way, the only cast that matters is the final one to SectionWidget.

I could pull the lookup into a shared helper on the base class, or call __widgetOf directly instead of reflectively. Both would be larger changes, and the reflective route is probably there because the method is not directly reachable from these classes. So I keep the invokeMethod call, the argument array and the SECTION_WIDGET_CLASS lookup exactly as they are, and change only the cast. Everything else on these lines stays the same: the true/false flag, the holder order the comment asks to preserve, and the element type of the argument array. That element type is Object[] here and Serializable[] in ValidationErrorsInputSet.

On edge cases: if __widgetOf returns null, a direct cast to SectionWidget passes null through just as the old chain did, and setVariables fails with a NullPointerException either way. If it returns something that is not a SectionWidget, the ClassCastException still happens, now at the single cast. It still goes through the catch and rethrow$ path, so callers see the same unwrapped exception. The one behavioural difference is that an object which is a SectionWidget but not a PCFElement now succeeds instead of failing. I need to check the type hierarchy to confirm whether that case can occur at all.

The same chain appears in VariableExpressionFragCell, ValidationErrorsInputSet, ValidationPopupErrorsInputSet and other section classes. All of them should get the same single cast so the pattern stays uniform. A project-wide search for the combined casts to Object and PCFElement should catch any remaining occurrences. Each class has exactly the two methods, onEnter and refreshVariables, and both need the edit.

A test should call onEnter and then refreshVariables on a section whose widget lookup returns a SectionWidget. It should check that setVariables receives false and then true, with the arguments in parameter order: $fragHolder then $lineHolder here, $errors then $labelAbove for ValidationErrorsInputSet, and $argsErrors then $labelAbove for ValidationPopupErrorsInputSet. It should also confirm that an exception thrown during the lookup reaches the caller as the original throwable rather than wrapped.